Several Robolectric test classes each carry their own copy of the same code: press a labelled screen button on MainActivity and return the Intent it starts. The copies drift apart in naming and signature. One shared helper is wanted, so later tests reuse it instead of copying it again.

Today EphemerisCalenTest and DoubleDialActivityTest each define a static press(MainActivity, String). GraphicEphemerisTest has an open(MainActivity, int) that looks up the label from a string resource. All three walk the children of R.id.lyScreens, click the Button whose text matches, and return shadowOf(main).getNextStartedActivity(). MainActivityTest already hosts typeRadix, which these tests share through it. So the natural home is a static press next to it, taking a plain String label. I pick the String version over the resource-id version because two of the three callers already pass literal labels. GraphicEphemerisTest can pass main.getString(R.string.graphic_ephemeris) itself.

If no button matches, nothing is clicked and getNextStartedActivity returns null, so I note that in the Javadoc. A typo in a label then shows up as a null Intent at the call site. Each test class also drops its copy and the ViewGroup and Button imports it no longer needs. MainActivityTest gains those imports plus Intent and the static shadowOf.

The call sites change to MainActivityTest.press. No behaviour changes, so the existing tests must pass unchanged.